In the big-buyer product list, a recycled row can show text from a previous product. When an item has no goods name, no place, or no wholesale number or unit, the title, address, sold-amount or minimum-amount text keeps whatever the reused view showed before. Users can then see a name, origin or minimum order that belongs to another product. Each row should show only its own item's data, and any field the item lacks should appear empty rather than stale.

In `getView`, the adapter reuses `convertView` through the `ViewHolder` and fills the row only when the item from `list.get(position)` is non-null. The image is always loaded, with `R.mipmap.img_110x110` as the placeholder, and the price is always set to "???", so those two never go stale. The title, address, sold amount and minimum amount are different. Each is set inside an `if` on `StrUtil.isNotBlank` and has no else branch. The comment already admits that these fields are never cleared. With ListView recycling, a row whose item has a blank field keeps the last text written to that `TextView`. That is the cause.

The simplest fix is to give each guarded `setText` an else branch that sets an empty string. I keep the existing conditions as they are. The minimum amount is still shown only when both `getWholesaleNumber()` and `getGoodsUnit()` are non-blank, and it is now cleared in every other case. The sold amount keeps its current guard and its label + "0" + unit text, and is cleared when that guard fails. I could reset every field at the top of `getView`, but branching next to each condition keeps each field's rule in one place. I also update the comment so it says that blank fields are now cleared.

The path where the item itself is null still leaves the previous row's content in place. I note that in the comment, and it probably needs a separate look. A test should bind a row with all fields filled, then rebind the same view to an item whose name, place, unit or wholesale number is blank. It should check that each affected `TextView` is empty, and that minimum amount is empty when only one of number or unit is present.